The media repository cannot be supplied through the dependency injection graph. It is internal and has to be built by hand, unlike the other repositories and mappers that are being moved to injection. Its public surface is also loosely typed. The paging flow yields untyped items, and the video click callback accepts anything, so callers have to cast. The people list also uses an outdated cell layout. The repository should be injectable and visible to its consumers, with precise element and callback types, and it should stay compatible with the current people model and OMDb API signatures.

MediaRepository is currently an internal class with a plain constructor taking traktApi, theMovieDbApi, showMapper and the other dependencies, so whoever uses it builds it manually. The neighbouring classes, PersonCreditsRepository, ShowPager and the ShowMapper and MovieMapper, are all getting @Inject constructors. I want this repository wired the same way, so I mark its constructor @Inject and drop the internal modifier. That lets injected ViewModels or other public consumers declare it as a dependency. Whether a module binding is still needed for any of its constructor parameters, for example omdbApi or the error handling pieces, needs a look.

The types also need tightening. createPagingFlow returns Flow<PagingData<Any>>, but the pager builds films. I make it Flow<PagingData<FilmEntity>> so collectors and adapters get FilmEntity directly instead of casting. The paging source it creates has to actually produce FilmEntity for this to compile, and that still needs checking. In the same spirit, loadVideos takes onClick: (Any) -> Unit even though the clicked thing is a video. I change it to (TmdbVideoItem?) -> Unit, nullable because the item may be missing. Callers passing lambdas that expect Any will need updating.

Two call sites follow changes elsewhere. The people response is read through getAllPeople() rather than the allPeople property, which suggests MoviePoepleResponse now exposes a function. The person cells switch from R.layout.cell_star to R.layout.item_people, and that layout has to exist and match what PersonCell and FilmPeopleViewModel bind. getOmdbDetail appears to take a non-null id now, so I pass imdbId!!. The assertion sits inside the runSuspendCatching block. A null imdbId probably turns into an error resource rather than a crash, but it is still a failure path worth a guard upstream.

Tests should check that the repository resolves from the injection graph. They should check that createPagingFlow emits FilmEntity pages of the configured size, and that loadVideos passes the TmdbVideoItem to onClick. They should also check that the people cells use the new layout, and what a null imdbId yields from the OMDb call.